The password and PIN change screens in the account manager keep their show/hide state in local variables that are misspelled and numbered: passwordVisibile1, passwordVisibile2, pinVisibile1, pinVisibile2. Nothing in the names says which field each one controls, so a reader has to trace each variable down to the text field that uses it to learn whether it belongs to the current or the new value. That makes it easy to wire a toggle to the wrong field. I'd like these variables named clearly and spelled correctly, with no change in how the screens look or behave.

Each screen keeps two remembered booleans for masking. In the password screen, passwordVisibile1 picks the visual transformation for the field whose value is oldPassword and is passed to OldPasswordVisibilityButton. passwordVisibile2 does the same job for the newPassword field with NewPasswordVisibilityButton. The PIN screen has two branches. The first, which uses ManageCardOldPinInput and ManageCardNewPinInput, passes pinVisibile1 and pinVisibile2 to OldPinVisibilityToggle and NewPinVisibilityToggle. The second, which uses NewPinChangeListener with the placeholders "Enter PIN" and "Confirm PIN", passes them to OldPinVisibilityButton(...)() and NewPinVisibilityButton(...)(). In every place, the "1" state goes with the old or first value and the "2" state goes with the new or second value.

The cause is only naming. The suffixes 1 and 2 carry no meaning, and "Visibile" is misspelled. That makes a grep for "Visible" miss these variables, and it makes mistakes in wiring harder to spot. I can confirm the pairing from the code: every use of the "1" variable sits next to oldPassword or oldPin and an Old* helper, and every use of the "2" variable sits next to the new value and a New* helper. So renaming them oldPasswordVisible, newPasswordVisible, oldPinVisible and newPinVisible matches what each one already does, and the names line up with the Old/New prefixes on the helper functions.

I could instead merge each pair into a single state or a small holder object, but that would change behaviour: the two fields would show and hide together, or I would have to reshape the helper signatures. I could also rename the helpers themselves, but they may be used elsewhere, and I'm keeping this to local names only. A straight rename of four locals is the smallest change that solves the readability problem.

One point needs care. In the PIN setup branch, the variables are still named oldPin and newPin even though the fields are "Enter PIN" and "Confirm PIN". Calling the visibility states oldPinVisible and newPinVisible matches the state they sit beside, not the label. That's consistent, but slightly imperfect for that branch. Renaming oldPin and newPin as well is a larger change, and I'm leaving it out of this one. I also need to replace every reference inside both branches. A missed one would fail to compile instead of failing quietly, because the old names would no longer exist.

Nothing outside these two composables should need updating, since these are locals created with remember. It's still worth a quick search of the project for the old spellings in case anything was copied elsewhere. The keyboard types, ImeAction values, placeholders, value handlers and the actionDone logic all stay exactly as they are.

Because behaviour doesn't change, a test should pin down the independence and pairing of the toggles. Tapping the current-password toggle should unmask only the current-password field and leave the new-password field masked, and the reverse should also hold. The same should be true for both PIN branches, with each toggle starting off so every field begins masked. A Compose UI test that checks each field's visual transformation after tapping its toggle would catch any crossed wiring.